Geocoding a plain street address that starts with a house number and a postcode, such as "5 Avenue Anatole France, 75007 Paris", does not find the place. The first two comma-separated parts parse as numbers, so the text is taken as raw coordinates. Such addresses should be geocoded like any other, while genuine "lat,lng" input should still be read directly.

Right now extractLocationDirect in GeocoderTask splits the input on commas and converts the first two parts with toDouble. If both parse, it builds a Location from them with no range check. Its comment even says so. "5 Avenue Anatole France, 75007 Paris" probably gets through because toDouble somehow yields numbers for the house-number part and for 75007. The result is a nonsense position instead of a lookup. The real fix is to reject values that cannot be coordinates: latitude must satisfy Math.abs(lat) <= 90 and longitude Math.abs(lng) <= 180. I'll update the comment to say out-of-range numbers give null. A stricter parse of the parts would be an alternative, but that means touching toDouble and what it accepts, which other callers may depend on. The range check keeps the change small. It can't catch an address whose numbers happen to fall in range, and the bounds include ±90 and ±180, which are valid.

For the test, I'll run geocodingAnAddressGivesTheServicesPosition in a loop. It covers the existing Eiffel Tower query and the comma-separated address with postcode. Both must return latitude 48.8584, longitude 2.2945 and the full address line "5 Avenue Anatole France, 75007 Paris, France".